The click handler no longer compiles against the renamed project code. The ad manager has moved out of the app's ads package, the setting fragment's binding accessor has a new name, and the dismiss action is still tied to one custom dialog class. The handler should build again and behave as before: the ad notice toggle still flips its icon and setting, and action 5 still dismisses the dialog it is given.

Right now ClickHandler imports AdManager from app.ads and DismissableDialog from app.dialogs. In case 5 it casts its target to DismissableDialog before calling dismiss(). In the personalized-ad branch it reaches the fragment's binding through SettingFragment.viewBindingOf. The related code is being reorganised: AdManager is now imported from a package named ads, other files are updated to use the same import, and the static members of the fragments are being renamed. NavClickListener, for example, now reads IcpFragment.defaultValue and SettingFragment.defaultValue. I probably need bindingOf on SettingFragment, to match BzCallInfoFragment's bindingOf, but I still need to check that SettingFragment actually has it. My plan is to switch the import to ads.AdManager, call SettingFragment.bindingOf, and cast the case-5 target to android.app.Dialog.

I prefer casting to the platform Dialog over keeping a project-specific type. dismiss() is declared on Dialog, so any dialog subclass handed in as the target keeps working, and the handler no longer depends on app.dialogs. I still need to confirm that every creator of ClickHandler with action 5 passes a Dialog subclass. Otherwise the cast fails at run time rather than at compile time. The ad toggle logic stays the same: a missing "isOpen" defaults to true, and only the accessor name changes. A test should pin down three things. First, tapping the toggle with isOpen false sets the open icon and enables ads. Second, action 5 dismisses a plain Dialog. Third, the class compiles against ads.AdManager.